When a currency request fails outright, for example because the device has no network or the request times out, the caller's callback is never invoked. Only a log entry is written. Screens waiting on currency codes or a conversion result can hang without feedback. Callers should always get a response, with null meaning failure.

Right now getCurrencyCodes and the conversion call both enqueue Retrofit requests. In onResponse a non-2xx result already passes null to the callback. In onFailure, which Retrofit uses for transport-level errors such as IO problems or timeouts, the code only calls addLog with "ApiCallFail" and returns. The callback is dropped in that case, so anything on the UI side waiting to hide a spinner or show an error never hears back. The fix is to call callback(null) in both onFailure handlers. That makes a failed request look the same as a non-2xx one to callers, and the nullable callback type is already built for this. I'll widen the KDoc to say so.

Callers probably already handle null from the non-2xx path. It is still worth checking that none of them treat null as "server rejected" in a way that would now mislead. Since Retrofit delivers callbacks on the main thread on Android, UI updates stay valid. A test should mock a failing Call and assert the callback runs once with null for each method.